The add/edit personal appointment screen loses what the user typed. When the user leaves the screen and comes back, the title, date and times are reloaded from the intent or reset to defaults. The end time picker also lets the user pick an end that is not after the chosen start time. Changing the date does not refresh the shown end time. The rotating banner advances as soon as it first appears. Entries should survive returning to the screen, and the end time should have to be later than the start. The banner should stay on screen for a full rotation before it changes.

The setup method wires the date and time pickers and then, every time it runs, reads "appointment_id" from the intent, looks up the appointment or the start-date extra, and calls updateDateDisplay, updateTimeDisplay and updateEndTimeDisplay(0,0). It probably runs on every return to the foreground, not just once, so anything the user chose gets overwritten. I'll add an instance flag, valuesInitialized, and wrap the whole intent-reading and display-refresh section in it, setting the flag at the end. The listener wiring and updateSponsor stay outside the guard so they still run each time. Because the flag is an ordinary field, a newly created activity starts again from the intent, and that matches a fresh launch. Whether that also holds for recreation after a configuration change still needs a look.

Within the guarded block, mYear, mMonth, mDay, mHour and mMinute are only set in some branches. I'll seed them from AttendeeCalendar.getNewCalendar() first so that a new appointment with no start date still has sensible fields. The branches that follow can still override them.

The end time picker's minimum currently comes from the local hour and minute in that handler, not from the chosen start. I'll derive it from mHour and mMinute plus one minute, so the end must be strictly after the start. When mMinute is 59 it rolls over to mHour + 1 and minute 0. At 23:59 that produces hour 24. I don't want to assume setMin handles it, so that case needs checking against setMin.

When the date listener fires, only the date label is refreshed today, even though the end time display depends on the date. After updateDateDisplay I'll take endApptTime into a calendar and call updateEndTimeDisplay with its hour and minute so the end moves with the new day.

For the banner, timer.schedule currently uses a first delay of 0 while displayBanner() is also called directly. The timer task therefore fires right away and rotates past the banner that was just drawn. Passing banner_rotation_duration as the first delay keeps the direct draw and makes the first rotation wait a full period. The code comment needs to say this.

A test should show that a user-entered date and time survive leaving and returning to the screen. It should check that the end picker's minimum is one minute after the start, including at minute 59. It should check that changing the date keeps the end time's hour and minute. It should also confirm that the first banner stays visible for one rotation period.